Several screens call the payment helpers as members of a `PaymentHelper` holder: Google Pay config, the pending-preorder flag, adding payment methods and Byjuno customer data, Swiss Pass and CembraPay eligibility, transaction-error handling and starting a preorder transaction. Those helpers now exist only as top-level functions, so those calls no longer resolve and the screens do not build. The helpers should be reachable under that name again, from Kotlin and Java alike, and behave exactly as the top-level versions do. Callers should not have to be rewritten.

This file in `ch.mnc.zvv.oneapp.helpers` defines the payment logic as top-level declarations: `googlePayConfig`, the mutable `pendingPreorder` flag, `addPaymentMethods`, `addByjunoCustomerData`, `isSwissPassEligible`, `isCembraPayAvailable`, the suspend `startPreorderTransaction`, and `handleTransactionException`, which callers reach as an extension on `BaseActivity`. The screens still refer to all of these through a `PaymentHelper` holder, and nothing by that name exists. One option is to edit every call site to use the top-level functions. But Java callers would then have to go through the file's facade class, and the edit spreads across many screens. A thin `object PaymentHelper` that forwards to the top-level functions, with `@JvmStatic` on each member, keeps both Kotlin and Java call forms working and leaves the logic in one place.

Inside the object the members have the same names as the top-level functions. Each forward except `handleTransactionException` therefore has to use the fully qualified package name. An unqualified call would resolve to the member itself and recurse without end. `pendingPreorder` needs a real getter and setter that write through to the top-level variable, so there is only one flag and no second copy that drifts. `handleTransactionException` becomes a plain function that takes the activity and calls the extension on it.

`addByjunoCustomerData` keeps its defaults for `isHalftax` and `order`. Without `@JvmOverloads`, Java callers probably still have to pass every argument, so I need to check the Java call sites. `startPreorderTransaction` stays `suspend`, so it only fits coroutine callers. A test should pin down three things. Setting the flag through the holder changes the top-level value, and the other way round. The eligibility checks return the same results both ways. The forwards finish instead of recursing.